The loading screen can get stuck. If the startup check returns an unexpected status or a reply that cannot be parsed, the app never leaves the loading screen. The same happens when the car list loads but has no default car. A null car list can also crash it. In each case the user should be sent on: to login when the startup check fails, or to adding a car when no default car exists.

In the first result handler, the code branches on the parsed JSON. Only `status_code == 8` sends the user to `NLoginActivity`. Any other non-success code falls through with nothing done. A `JSONException` only prints a stack trace. Both leave the user on the loading screen. I'll make every non-success path, including the parse failure, go to `NLoginActivity` and `finish()`. I won't add a list of specific codes. Login is the only recovery the screen offers, so falling back to it is the sensible default.

In the car-list handler, code 1 iterates `body.getCars()` without a null check, which can throw. If it iterates and finds no car with `getIsDefault() == 1`, nothing happens, because `NCarAddActivity` only runs in the `else`. I'll track a `hasDefault` flag set inside the loop and guard the loop with a null check. After the loop, I'll open `NCarAddActivity` whenever no default was found. Tests should cover: code 1 with a default car goes to `MainActivity`; code 1 with an empty or null list, or no default, goes to car-add; non-1 codes go to car-add; an unexpected status_code or malformed JSON goes to login.